The search screen for the data bank has three faults. A background thread keeps looping after the screen is closed. A failed page load still moves the page counter forward, so a retry skips a page. When no request is made, the pull-to-refresh spinner never stops. Fix all three.

In onCreate a thread runs while (true), checking isNotify and posting work to listView, so nothing ever ends it. After onDestroy it keeps spinning and holding the activity. I'll add a volatile boolean isRunning that the loop checks and that onDestroy sets to false. Volatile matters because the write happens on the main thread and the read on the worker. Interrupting the thread would also work, but the loop probably doesn't block, so a flag is the simpler fit.

In the load method, onError only calls super.onError and onRefreshComplete and dismisses the dialog. pageNo was probably incremented before the request, so I'll decrement it there so the next pull asks for the same page again. The request sits inside an if branch, and when that condition fails nothing calls onRefreshComplete, so an else branch needs to call it. Tests should check three things: the thread exits after destroy, pageNo is unchanged after a failed request, and the refresh indicator stops on the branch that makes no request.